Buttons in the popover grid misbehave once the grid reuses them: each call to getView gives a recycled button fresh layout parameters, which discards what the grid recorded on it. Reused buttons should lay out and answer touches just like new ones, so finger-style taps reach popover items.

Right now getView either casts convertView to a Button or creates one, and in both cases calls setLayoutParams with a new AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. For a button the grid hands back, that throws away the params object the grid owns. AbsListView keeps per-child state in those params; the forceAdd flag is one, set on reused views. Once it is lost, the grid probably treats the recycled button wrongly when it places it. That matters now that the steps tap through the window with real touch events instead of calling click listeners.

The fix I want is to set params only when I create the button and leave a recycled button's params alone. I prefer that to copying the old fields into a new object, because those fields belong to the grid. The text and all-caps settings still run for every position, and the background setting for each position that has an item background, so reused buttons are still updated. The steps test that taps popover-backed rows is the check. A focused test could also check that a recycled button keeps the same params instance.